The form property and filter views start their picker screens, and check the results that come back, using bare numeric request codes such as 12 for buildings. The same number is written separately in each launcher and result handler. That makes it easy for the two to drift apart or for two pickers to collide. Each picker's request code should be defined in one shared place and used by every view that launches or handles that picker.

Right now BuildingPropertyView launches BuildingsListActivity with startActivityForResult(startIntent, 12). In handleActivityResult it accepts the result only when requestCode == 12 and resultCode is RESULT_OK. It then checks that the returned "alias" matches valueView.tag, so that only the right building field takes the result. BuildingFilterView uses the same 12 for the same picker. Task views use 14, user views 151, company views 32, contact filter views 11. Each number is a literal typed twice or more, and nothing but comments ties the launch side to the result side.

I'll add named request codes to the app's Constants object and replace the literals on both sides in every property and filter view. BUILDING_REQUEST should keep the value 12 so behaviour doesn't change. A shared constant is better than a private one per class, because property and filter views for the same picker must agree, and because the codes should stay distinct across pickers. The alias check stays as it is, since several fields still share one code. The comment near the building result handler still says "request code 12" and can stay accurate. Other places that launch these pickers or dispatch their results should probably get the same treatment, and still need a look. A test should confirm that the codes are distinct and that a building result with a matching alias is handled while one with a mismatched alias is not.